The player listener keeps a shared playback state. Each callback (media item transition, playback parameter change, play/state events) reads the whole state, builds a modified copy and writes it back. If two callbacks, or another writer, touch the state at overlapping moments, one write can overwrite the other. A field set by one path, such as the playback speed or the ad flag, can then silently revert. Each callback should change only its own fields and never undo another's update. The logged state should still be exactly what was stored.

Right now every handler in PlayerListenerImpl follows the same pattern on the _playbackState MutableStateFlow. It reads value, calls copy with its own fields and assigns the result back. onMediaItemTransition does this for currentPlayingPermalink and isAd. onPlaybackParametersChanged does it for playbackSpeed. onEvents does it for currentPlayingPermalink, playbackState and isPlaying. In the two latter handlers the snapshot is also taken well before the write. Logging and the speed or state mapping run in between, so the gap is wider than it needs to be.

The cause is that read-then-assign is not atomic. If another write lands between the read and the assignment, it is lost, because the copy was built from the older snapshot. For example, a speed change racing a play/pause event could drop the new speed, or a transition could clear isPlaying. I want each handler to apply its change to whatever the current state is at the moment of writing.

MutableStateFlow already provides compare-and-set based helpers, so I use update where the result isn't needed and updateAndGet where the handler logs the new state. A lock would also work, but it adds a monitor to code that only needs a single atomic replace. It would also not protect against other writers that don't take the same lock. With updateAndGet the logged value is exactly the one that won the compare-and-set. That keeps the log consistent with what observers see, so the logging stays but moves after the atomic update and uses the returned state. The final separate assignment goes away in both places.

The lambda may run more than once under contention, so it has to stay cheap and free of side effects. The derived inputs stay outside the lambda and are computed once: isAd from the MediaDescriptionCompat extras, playerSpeed from the float matching with its NORMAL_SPEED fallback, and the permalink and playbackState code in onEvents. Inside the lambda there is only the copy, plus the player.isPlaying read, which has no side effects if repeated. The null mediaId case in onMediaItemTransition still skips the update entirely. The else branch of onEvents still leaves the state untouched. In onEvents the fallback permalink still reads _playbackState.value.contentPermalink before the update. That read is separate from the atomic step, and it probably deserves a look of its own. Two imports are needed, kotlinx.coroutines.flow.update and updateAndGet.

A test should drive the handlers concurrently from several threads, for instance alternating playback parameter changes with play/state events. It should then assert that the final state carries both the last speed and the last playing flag, with no field reverted. Single-threaded tests should confirm that behaviour is otherwise unchanged: an unmatched speed such as 1.3 stores NORMAL, a missing ad extra gives isAd false, and the logged state equals _playbackState.value after each call.